The main top fragment has names that make it hard to read and are not fit for a shared codebase. The boolean that records whether the banner response held any banners has a profane name. The method that fetches the top cell images is called `requesthhhh`. The slider-loading loop uses `result` and `result1` for the list and its items. There is also a redundant cast on the Gson result. I want these renamed so that each name says what the thing does. Behaviour should stay exactly the same: same requests, same slider contents, same flag values.

Right now the fragment binds the views and then calls `requestBanner()` and `requesthhhh()`. The banner callback parses `topOperationList` into `listChild` and passes it to `loadImageSlider`. It then sets a private boolean to true when the list is non-empty and to false otherwise. None of these names tell a reader what the code is for. The boolean's name is also unprofessional. That is the whole problem: readability and tone, not a functional bug.

I'll rename the flag to `hasBanners`, since it is exactly "the response held at least one banner", as the nearby comment already says. `requesthhhh` becomes `requestTopCellImg`. The existing comment says the responses write into alImg, hotimg, gebiimg and laohlimg, so this method is probably the one that fills those top cell images. I should confirm that against its body before settling on the name. In `loadImageSlider`, the parameter becomes `banners` and the loop variable becomes `banner`. I'm keeping the if/else that sets the flag as it is, rather than collapsing it to a single assignment. That keeps the change to pure renames.

The cast `(ArrayList<BannerBean>)` on `new Gson().fromJson(...)` is redundant. `fromJson` with a `Type` argument is generic and infers the target from the assignment to `listChild`. Dropping the cast removes noise and doesn't change what runs. I'm leaving the empty catch and the append-only slider behaviour alone. The doc comment on `loadImageSlider` already describes that behaviour, and changing it isn't part of this cleanup.

All these identifiers are private to the class, so nothing outside should reference them. I still need to search the rest of the class for any other reads of the old flag name, for example in click handling, so that every use is renamed together and it compiles. There is no new behaviour to pin down. Any existing test or manual check should see the same outcome as before. Given a non-empty `topOperationList`, the slider gets one slide per entry, carrying that banner as its "extra" serializable, and the flag is true. An empty list adds no slides and leaves it false.